The course detail screen's paper list shows grade labels as raw numbers, such as "8年级数学入学诊断" and "达标可报：8年级数学秋季班". Parents expect the conventional Chinese grade names, such as "初二". The screen should show those names, and the test should require them.

The test in CourseDetailActivityTest waits until the papers RecyclerView rv_list has exactly one child. It joins that row's texts with "|" and checks that the row mentions the diagnostic paper and its "达标可报" target course. It then clicks the row and checks that the started URL ends with examBefore.html?isMinApp=true&examId=P-T8-2-0. Today the expected strings hard-code "8年级", which matches the numeric grade formatting the screen currently does. The display side is moving to grade names, so grade 8 should render as "初二", and the assertion has to follow.

I'm only updating the two expected substrings. The row count, the click, and the examId suffix stay as they are, because the underlying paper ID still encodes T8 and the label change doesn't affect navigation. The mapping that produces "初二" probably lives in a shared grade formatter. I still need to check where that is, and whether other screens or tests expect the numeric form.